Logging in with username and password on a device that is not yet enrolled still sends the user off by relaunching the banking activity, rather than leading them through the logged-out flow: the consent screen first, then the welcome screen. Separately, when the home host finds the app PIN blocked and sends the user back to the login for a PIN reset, the logged-out screens must open directly on the reset-PIN screen. Both flows need to work and be covered by tests, so that onboarding and PIN recovery don't silently break.

Right now `credentialsLoginOnADeviceNotYetEnrolledGoesToTheOnboarding` fills in "anna.berger" and "Secret123", calls `login(null)`, and checks that the only activity started is `BankingAppActivity`. It also checks that the current user is not enrolled. So the test treats a relaunch of the activity as the correct outcome. Once a non-enrolled login stays in the logged-out nav graph and shows consent before onboarding, that assertion is wrong. It is also too weak: it says nothing about where the user ends up.

I'm rewriting that test to follow the real route. Login runs on `ioSchedulers`, so I use `awaitUntil` for the nav controller to reach `R.id.logged_out_consent`, then check that the user is still not enrolled. Next I take the shown fragment and click the button labelled `ConsentStrings.continueButtonText`. The click sits inside `runCatching` within `awaitUntil` because the consent view may not be laid out, or may not have its button yet, when the destination changes. After that I wait for `R.id.logged_out_welcome`. I prefer checking destination IDs over a fragment type, since the consent screen's class isn't relevant here. Clicking by visible text also tests what the user actually sees.

For the PIN case I start from the place the request really comes from: I call `DeepLinkRouter.redirectToLogin` with `DeepLinkTarget.FORGOT_PIN`. The other option was to build an intent by hand, but that would only repeat whatever extras I assume the router sets. Taking the router's own intent from `nextStartedActivity` and building a `BankingAppActivity` from it tests the whole path: the router sets the target, and the logged-out activity reads it and opens `ResetPinFragment` as its first screen. The test asserts exactly that the shown fragment is `ResetPinFragment`.

Beyond this file, the router and the logged-out activity probably need to agree on how the target is passed. The post-login routing also has to pick the consent destination for users who are not enrolled. The neighbouring tests follow the same routing for a password change the bank requires, through enrolment and through the home host. I still need to check that `logged_out_consent` and `logged_out_welcome` exist in the logged-out graph, and that the `profile.click` helper finds buttons by text on the consent screen.